Several controls each carry their own copy of the same code for loading a bundled PNG into an SWT Image: open the class resource, build the image on a Display, close the stream and swallow any close error. The copies differ only in style. I want one shared way to do this that every control uses, so the behaviour stays consistent and later fixes land in one place.

RichTextLabel has a private loadImage(name). It opens RichTextLabel.class.getResourceAsStream(name), constructs new Image(getDisplay(), stream), and closes the stream in a finally block, ignoring IOException. Panel and CheckboxTableViewerComposite have near-identical static versions that use Display.getCurrent(). AbstractTabFolderBand, ImageButtonText and ProgressComposite do the same work inline with try-with-resources. Each copy resolves the name against its own class's package. So the shared routine needs three inputs: the display, the anchor class and the resource name. Dropping the class would break that resolution.

I am putting this in a static ImageHelper.loadImage(Display, Class, String) in the common package, next to GraphicsHelper. The callers still choose their display: RichTextLabel passes getDisplay(), Panel passes Display.getCurrent(). That keeps the threading assumptions they document. Every caller switches over, and the java.io imports go away. A missing resource still yields a null stream, which probably makes Image construction throw, and ProgressComposite's comment relies on that. The helper must keep that behaviour, and a test should check it along with a successful load that is relative to the anchor class.